The key bindings in Config are called setting33 through setting37, which say nothing about which key each one holds. The input handling in Engine and the tests that press keys are hard to read and easy to get wrong. The bindings should have names that state their role, with key behaviour unchanged.

Engine.keyPressed compares the incoming key code against Config.setting35, setting36, setting37, setting33 and setting34. From what each branch does, their roles are clear. setting35 toggles state through requestState(1 - state) unless a transition is pending, so it acts as fire. setting36 and setting37 set Transition's direction to 0 and 1, so they are probably up and down. setting33 and setting34 set Transition.mode to 1 and 2, which fits the left and right soft keys. I will rename these fields in Config to keyFire, keyUp, keyDown, keySoftLeft and keySoftRight. The values stay as they are, and so does the order of the checks.

Any other reference to the old names, in Config itself, its loader or elsewhere, must follow the rename, and I still need to search the project for them. The GloftJUPKTest cases press keys through these fields and need the same update. Their pixel and state assertions should then pass unchanged, which shows the behaviour is the same.